Inline autocomplete in the terminal always suggests commands from the general command dictionary, whatever host the session is connected to. On MikroTik RouterOS devices those suggestions are mostly Unix-style commands that don't exist there, so completions are noise exactly where users most need help with an unfamiliar command syntax. When the current session's host is RouterOS, the dictionary part of the suggestions should come from the RouterOS command set instead. History and snippet suggestions should keep working as they do now.

Right now the typing handler in TerminalActivity builds the query and calls findCompletions(query), which walks three CompletionSource objects from AutocompleteManager: history, snippets, then the dictionary. Null sources are skipped. Nothing in that path knows which host the session is on, so a RouterOS session gets the same generic dictionary as a Linux box. The manager probably already exposes a vendor dictionary source through getVendorDictionarySource(); I still need to check that it returns the RouterOS set and how it behaves before loading.

The session knows its OS through TerminalSession.getOSType(), compared against OsType.RouterOS. I'll get the session from getCurrentFragment(). The fragment lookup currently happens after the matches are computed, so I'll move it before, then go through getTerminalView() to getTerminalSession(), guarding each step against null. With no fragment, view or session, routerOs is false and the generic dictionary is used, which keeps today's behaviour. findCompletions stays static, so I'll pass a boolean in rather than have it reach into activity state. I'll swap only the third source, not add a fourth, so the order stays history first, then snippets, then dictionary, and the RouterOS list replaces the generic one. If the vendor source is null, the existing null check skips it and the user still gets history and snippets. I'll update the Javadoc to say this.

Tests should check that a RouterOS session gets vendor dictionary entries and no generic ones, that other OS types and a missing session fall back to the generic dictionary, that history still ranks first, and that a blank query still returns an empty list.